The JS-bridge handlers each declare a block of local final String constants (STR_A, STR_B and so on) that only alias the one-letter JSON keys "a" through "f". This indirection hides which key each field reads, and it is repeated in every handler. Readers should be able to see the protocol keys directly. Behaviour must stay exactly the same.

In StartDownload, the handler declares six locals, STR_A through STR_F, set to "a" through "f". Each is used exactly once, as the key passed to JsonUtil.getString, getLong or getInt. The callback id comes from "a", state from "b", URL from "c", webview name from "d", expiry from "e", and the cache flag from "f". The aliases add nothing; they only force a reader to look up which letter a field uses. I could hoist them into shared class constants. But the names carry no more meaning than the letters, so I inline the literal keys instead. The null checks on "a", "c" and "d" and the zero defaults stay where they are, so error codes and fallbacks do not change.

The same pattern appears in WriteCacheEntry, WriteCacheEntries, ReadCacheEntry and CheckCacheEntry, so I inline it there too. That includes the response keys ReadCacheEntry writes into dataObj and resultObj. In CheckCacheEntry, the ternary returns codeObject(0) on both branches, so the boolean from deleteEntry is unused. I simplify it to a plain call followed by codeObject(0), without changing what it returns. A test should feed each handler the same JSON as before and check that the fields read, the results and the error codes are unchanged.